The launch blocks that record a search word in the history and load the dictionary into the view model are each written as a hand-rolled suspend lambda. Each one keeps its own label field, a create method and a single-step state machine, and all it does is call one suspend function. That is a lot of fragile boilerplate for a one-line delegation. These blocks should become plain two-argument functions that hand the launch's continuation straight to the work function, with no change in behaviour.

Right now SeedWordCoroutine extends SuspendLambda. Its invoke calls create to make a fresh instance and then calls invokeSuspend with Unit. invokeSuspend checks label. On the first entry it sets label to 1 and calls seedWordCoroutine with itself as the continuation. On resumption it skips the call and returns Unit. The constructor takes a Continuation only to pass it to super. None of this machinery does anything the called suspend function doesn't already do. The block never suspends between steps, and it has no locals to keep.

I'll make the class a plain Function2. invoke(scope, completion) returns seedWordCoroutine(viewModel, word, (Continuation) completion) directly. The resume path then belongs to the callee's own continuation. A suspended result comes back as the COROUTINE_SUSPENDED marker, and a normal result passes through unchanged.

The one thing to check is that launch treats a bare Function2 the same way as a SuspendLambda. It still calls invoke with the scope and a completion, and any exception now propagates from the callee the same way. LoadDictionaryCoroutine gets the identical treatment. The constructor loses its Continuation parameter, so every caller has to drop the trailing null: both launches in DictionaryViewModel and the one in ToggleAction. It is worth searching for any other construction sites. A test should confirm that search() still records the word once, that a non-empty word is required, and that the initial load and the toggle-triggered reload both still populate entries.